In the subscription-creation flows, a failure in the step that runs before the actual request never reaches the caller's subscriber. The screen waiting on it gets no error and no completion, so it can stay stuck, for example with a loading state shown forever. Every create-subscribe operation should report such failures to the same subscriber that receives the normal result.

Each operation in CreateSubscribeBiz hands an anonymous callback to a shared wrapper call. Only inside that callback is the real observable built, moved to AndroidSchedulers.mainThread() with observeOn, and subscribed with the caller's subscriber. The wrapper never gets the subscriber itself. So if its own preliminary work fails, nothing tells the subscriber, because the callback that would subscribe it never runs. That is probably why the UI sees no error in those cases.

I plan to give the wrapper the subscriber as a second argument, in all six places the pattern appears, so it can deliver its own errors there. I prefer this to adding error handling inside every callback, which cannot catch a failure that happens before the callback runs. It also keeps one place responsible for the failure path. The wrapper's signature and any other callers of it have to change too, and that still needs a look. The wrapper has to post its errors on the main thread, as the success path does, and must not signal the subscriber twice. A test should force the preliminary step to fail and check that the subscriber's onError is called exactly once. Another should check that success still arrives through the inner chain.